The facet values screen wires its two navigation actions (the first and seventh slots of its interaction) to a separate action class from the one the facet group screen uses. Keeping two copies of the same "dismiss search or go back" and "apply selection" logic lets them drift apart. The values screen should reuse the shared facet group action so both screens behave the same.

Today StateHolder builds FacetValuesScreenInteraction with a FacetSelectionAction of kind 0 in the first slot and kind 1 in the seventh. The other slots hold setSelection, focusFacet, deselectFacet, searchActive, clearQuery and three NoOpAction(23) entries, and I leave all of those alone. The shared action does what these two slots need. Kind 0 only turns search off when listSearch.isSearchActive is true, and emits PatternContent only once search is already off. The default branch pushes selectedFacets.getValue() into facets before emitting PatternContent. So I swap the import and both constructions over to it, passing this, facet and the same kinds 0 and 1. I don't add a third variant or extend the old class, because that would just move the duplication somewhere else.

The shared action now takes a StateHolder from app.windows and a FacetStateHolder. It reads the combined state through quaternary, the search model through tertiary and the selection through secondary, and it emits with select() rather than accept(). I still need to confirm that this holder is, or converts to, that StateHolder type, that it fills those fields with the matching objects, and that facet is a FacetStateHolder. I also need to check whether anything else still uses FacetSelectionAction before deleting it. Tests should pin down three cases. With search active, the first slot deactivates search and emits nothing. With search inactive, it emits PatternContent once. The seventh slot copies selectedFacets into facets before it emits.